Several classes, including AlarmOffAction, type their observable state holders as fk7. That opaque name says nothing about what the field is, so it is hard to read or reason about Compose-driven code such as the alarm-off action. The wanted outcome is that these holders are typed as Compose's MutableState everywhere. Behaviour does not change: the alarm state is still set to false before the fragment's context is used.

AlarmOffAction holds a state holder typed as fk7, together with the AlarmSettingFragment and a FragmentCallbackDispatcher2. When invoked, it writes Boolean.FALSE into that holder, then goes on to use the fragment, whose requireContext call throws if the fragment is detached. The only things this class relies on from fk7 are a setValue-style write. Other places use getValue and the value property, and StateFlowSource extends it. That is exactly the shape of androidx.compose.runtime.MutableState, and probably that is what it is. Naming it directly makes the intent clear and lets the compiler check the Compose type.

I'd rather change the type at each usage than add a local alias or wrapper, because a wrapper would keep the opaque name around and add indirection. The field, the constructor parameter and the local in invoke all need to change, plus the import. Every caller that builds AlarmOffAction must already be passing something that is a MutableState. Any sibling that still declares fk7, or that casts to it as ActionDispatcher4 and ToggleOrParentFragmentLambda do, has to move in the same pass, or the build will mix the two types. A test should check that invoking the action sets the state to false before any context-dependent work runs.